AddProductObserver no longer compiles. The message dialog it configures, and the activity's merged-order count, have been given new property names. The observer still assigns the old ones. It needs to build again and keep behaving as before: a dismissible dialog with the same callback and icon, and the merged order count copied into the order details.

The observer shows a message dialog after adding a product. It sets consumerName, message, buttonText, style and four more properties: cancelable, onButtonClick, onClose and iconRes. Later it stores amplitudeOrderDetails on the activity and copies activity.mergedOrderCount into details.mergedOrdersCount. Those four dialog properties and the activity count have been renamed elsewhere, so these references no longer resolve. I'll map them one to one: dismissible for cancelable, callback for onButtonClick, dismissCallback for onClose, icon for iconRes, and mergedOrdersCount on the activity. Other callers of dialog sheets are getting matching renames, but their new names differ from each other. That means I can't copy them and should check the target dialog class itself.

I'll keep the values as they are: true, the same callback, null, the same icon, and buttonText and style unchanged. The new names should carry the same meaning, so the dialog's behaviour stays the same. A test should check that the dialog is still dismissible, that its click runs the callback, and that mergedOrdersCount on the details matches the activity's count.